The news test's helper that opens an article waits a fixed half second after the page finishes loading. It hopes the collect state has arrived by then. On a slower run it may not have, and the test turns flaky. The helper should return only once the article screen shows whether the article is collected.

Today the `open` helper in `NewsTest` finds the row whose shown texts contain the title and taps it. It follows to `NewsWebViewActivity` and fires `onPageFinished` on the web view's client. Then it calls `idleFor(500)` and returns. Nothing checks that the app has actually received the collect status and set the toolbar icon. Any test that reads or taps that icon right after `open` is racing the fake server. A bigger fixed delay would only make the race rarer and the tests slower.

The same pattern is being tightened elsewhere, so I'll do the same here. I'll use `idleUntil` with a readable description, and the condition is `collectIcon(article) != 0`. That is, the icon has some drawable, collected or not. I shouldn't wait for a particular icon, because `open` doesn't know which state is expected. `collectIcon` probably needs a look to confirm it returns 0 while no drawable is set yet, as `MyCollectionTest.icon` does. The doc comment should say the helper waits until the collect state shows.